The parsing helpers that turn server maps into users, games, boards, tournaments and events are full of doubled casts such as `(Object[]) (Object[]) pm.get("friends")`, plus an `(int)` applied to a value that `intValue()` already returns as an int. The game channel handler that reads ratings and rating changes has the same doubled casts. They add nothing, make the parsing harder to read, and suggest to a reader that some conversion is happening when none is. I want these spots cleaned up so each value is cast once. Parsing results and failure behaviour must stay exactly as they are.

Right now every array field pulled out of a server map in ParseUtils is cast to Object[] twice in a row: the blocked, blocking, friends and pendingfriends lists for the user, the players, results and three timeout arrays for a game, the abortable, draws, clocks, grudgematchscores, tournamentscores and squares arrays for a game in progress, the board results, the tournament players and trophy urls, the standings and games arrays, and the event users. The second cast is applied to something that is already typed Object[], so it is a no-op. The timeout loop does `(int) ((Long) timeout).intValue()`, and since intValue already yields an int, the outer cast is a no-op too.

None of this is a bug. It is noise, and it misleads: a doubled cast makes a reader stop and wonder whether some narrowing or conversion is intended, and the `(int)` hints at a long-to-int truncation that is really done by intValue. The aim is to leave one cast wherever one is needed and nothing more.

I could pull the repeated "get and cast to Object[]" into a small helper, since the pattern recurs dozens of times. I am not doing that here. A helper would change how ClassCastExceptions surface and would move the cast away from the map key. That would touch the error handling the surrounding comments describe, for example a non-Long timeout entry throwing and being caught below, or a missing settings map abandoning the whole block. A plain one-for-one removal keeps every line's meaning identical, which is what I want from a tidy-up.

The edge cases are the same before and after. A missing key gives null, and casting null to Object[] once gives null just as casting it twice does, so the `!= null && length > 0` guards behave unchanged. A value that is not an Object[] fails at the first cast either way, so the exception type and the catch that handles it stay the same. In the timeout loop a null or non-Long entry still throws at `(Long) timeout`. The int from intValue is boxed into the list exactly as before, and the list is still wrapped as unmodifiable afterwards.

The same pattern appears in ServiceGameChannelHandler for the ratings and ratingchanges arrays read from the game-over data. Those get the identical treatment so the two places read alike. The comment there about both arrays being indexed in the order of game.getPlayers() still holds, since nothing about the values changes. The rest of the project probably has a few more doubled casts of this kind that still need a look, but I am keeping this pass to the spots I have checked.

Because behaviour must not shift, a test should pin down the parse results, not the casts. Feeding representative maps, with arrays present, absent, empty, and with a wrongly typed entry, through the user, game, board, tournament, standings and event parsers should give the same objects as before. The timeout lists should hold the same int values, and the malformed inputs should fail in the same way. One more test should feed a game-over message with ratings through the channel handler and check that each rating lands on the right player.